The lock-screen activity does not really go fullscreen or turn the screen on. Its window gets only the show-when-locked flag, so the fullscreen and turn-screen-on requests are lost. It also leaks on exit: after the user unzips and the activity is destroyed, the background-animation worker pool keeps running and the sound pool is never released. The window should carry all three flags, and teardown should let the worker thread end and free the sound resources. Tests should hold both behaviours in place.

In show(), the fullscreen and turn-screen-on constants are passed to getWindow().setType(), which sets the window type, not its flags. Only FLAG_SHOW_WHEN_LOCKED and, below O, FLAG_DISMISS_KEYGUARD reach the window attributes through addFlags. The fix is to call addFlags for those constants as well. The existing launch test only checks the show-when-locked bit. I'll widen it to build a mask of show-when-locked, fullscreen and turn-screen-on and assert that the window's flags ANDed with that mask equal the mask. That way unrelated flags don't break the check.

In the teardown path, clearView() runs, but threadPoolExecutor is never shut down and soundPool is never released. The loop is probably already told to stop by onPause through isActiveActivity or isNeedToAnimateBackgroundInThread. So a plain shutdown() is enough, and shutdownNow isn't needed, since the running task ends by itself once the loop exits. Those flags are written on the main thread and read on the worker, and so is bitmapBackground. They need to be volatile, or the worker may never see the change and awaitTermination would return false.

For the test, draggingThePendantDownUnlocks already drives the unlock and checks the overlay leaves the window list. After that I'll run the controller through pause, stop and destroy. Then I'll pull threadPoolExecutor out by reflection and assert awaitTermination(1, SECONDS) returns true. This pins down both the shutdown call and the worker actually exiting. The method must declare InterruptedException. I still need to check that the destroy path reaches the new shutdown code and doesn't take the early return just before it.